The start/end date-time picker dialog has no test for how its 12-hour hour wheel crosses between AM and PM. Scrolling the start time from 11 AM up to 12 should give noon, and scrolling from 12 AM (midnight) up to 1 should give 1 AM. An off-by-one here would quietly shift a chosen time by twelve hours. I want a regression test that scrolls the wheel the way a user does and checks the start time the dialog reports, so the noon/midnight boundary stays correct.

The picker dialog is built with StartEndDateTimePickerDialogFragment.newInstance, which takes a callback receiving start and end plus the initial start and end times. Its hour NumberPicker, picker_hour, shows 12-hour values, so the meridiem has to flip when the wheel crosses between 11 and 12, not between 12 and 1. A wheel listener that compares old and new values against the wrong pair would flip AM/PM one step late. Whether the current listener gets this right still needs a look; either way the behaviour should be pinned, and this test file is the only code that changes.

Calling setValue on a NumberPicker does not notify its value-change listener, so a plain setValue would skip exactly the logic I want to exercise. I'll go through ReflectionHelpers.callInstanceMethod on setValueInternal with the new value and notify set to true, which runs the same path as a real scroll. Then I click btn_picker_action twice, probably once to move from the start step to the end step and once to finish with "Done", as the existing test does, and read the hour of the reported start.

A small local helper takes the starting hour of day and the wheel target, builds a start on a fixed date in the system zone with end equal to start, and commits the dialog under a tag that includes the hour so two dialogs can coexist in one activity. The two cases are the two edges: 11 AM scrolled to 12 must give 12, and midnight (hour 0, shown as 12) scrolled to 1 must give 1. Together they pin both edges of the boundary when the wheel scrolls upward.